In the menu navigator, the salary-detail query and the degree verification-status query answer through callback classes that the main screen also uses. Each screen should handle these responses on its own terms, so that changing one screen's handling cannot break the other.

Right now the navigator builds its salary-detail request with a SalaryDetailCallback wrapped around the navigator. It builds the queryVerifyStatusByEmpNo request with a VerifyStatusCallback wrapped around itself. MainFragment builds the same two classes around the fragment, so each class serves two unrelated owners. That ties the navigator's result handling to whatever the fragment needs. I could keep the shared classes and branch on the owner type, but that only deepens the coupling. Instead I'll give the navigator its own callbacks, named for what they do: ResultPostCallback for the salary result and DegreeCheckCallback for the verify-status check. MainFragment gets its own pair too, SalaryInfoCallback and DegreeInfoCallback.

The request side stays as it is: the same URLs, GET and POST types, params, tokens and loading texts. Only the response handler changes. I still need to write the new callback classes. I should also check whether the old shared ones have any callers left before removing them. A test should confirm that each navigator request still hits the same endpoint with the same method, and that its response lands in the navigator's own handling rather than the fragment's.